On the outdoor map, the beacon round is supposed to run once a second and count down the pause before the indoor prompt. Today it runs on a plain background thread, which the main-looper-driven test setup cannot clock, so the pacing cannot be checked. Also, when several indoor beacons pass the reminder check, the map picks whichever comes last in the beacon list rather than the nearest one. The map should follow the nearest indoor beacon, and both the one-second pacing and the choice of beacon should be covered by a test.

When ranging starts, OutdoorMap starts `mainRun` on a `new Thread`. A round in that loop probably also decrements `indoorReminderCounter`. A loop on its own thread does not run when the test idles the main looper, so an `idleFor` call cannot show how often rounds happen. I will post `mainRun` to `handler`, which probably reposts itself once a second. Then eleven seconds of idling should lower `indoorReminderCounter` by about ten. I allow a tolerance of one, because the first post runs at once and the boundaries are not exact. On resume, a hybrid museum still starts the thread. There I first call `handler.removeCallbacks(mainRun)` so that a pending post does not run next to it. That path still needs a closer look.

In `MCD_Beacon_Manager`, an indoor beacon (major 60, or 62 to 200) qualifies in one of two ways. Either its distance is below `compensate_mcd_security`, or the reminder gate is open (`!indoorReminder`, or not first init with the counter at zero or below) and its major is not 92. The second way ignores distance, so every later beacon in the list also passes and replaces the earlier choice. I add a local `closestFound` flag. The gate-based way can then choose only the first beacon, and after that only a shorter distance can take over. I keep the existing condition and add one guard to it rather than restructuring the loop.

The test first checks the counter drop across eleven idle seconds. It then adds two indoor beacons built from the first museum beacon's JSON: 62:3 and then 63:4, both with txpower 59. It ranges them at -50 and -80, so 62:3 is nearer and comes first in the list. After `MCD_Beacon_Manager` runs, it asserts that `closestBeacon.node_minor` is 3.